The pairing flow's composable still types its remembered coroutine scope as the opaque `v3.c_2`, while the handlers it feeds now take a plain `CoroutineScope`. Give the scope its real Kotlin coroutines type so callers and readers see what it is and types line up.

In `ComposeUtils`, the pairing composable remembers a scope. On first composition it asks `o0.d_2.w(composer)` for one, wraps it in an `o0.w` holder, and stores the holder in the slot. It then reads `J` back out and types both the new scope and the read-back value as `v3.c_2`. The pairing handlers such as `PairingConnectAction` are being retyped to take a `kotlinx.coroutines.CoroutineScope` and launch through `Launcher.launch`. So the local here has to be declared as `CoroutineScope` as well, with the import added, or the hand-off stops matching.

I keep the slot logic itself as it is: the same empty check against `o0.l_2.a`, the same holder construction, the same `b0` store. I only change the declared types. This assumes `o0.d_2.w` returns, and `o0.w.J` holds, something typed as `CoroutineScope`; that still needs a check. Otherwise this amounts to a cast, not a retyping. A build of the pairing screen, plus a check that connect still launches pairing, should confirm it.